On a dynamic's detail screen, when the next page of comments fails to load (for example with no connection), the list acts as if it has reached the end. The user sees no failure footer and has no way to retry, so the remaining comments stay out of reach. A failed page should show a "load failed, tap to retry" footer, and a tap should load that page once the connection is back.

In the comments response handler, a null result or missing list counts as an empty page. Even when `error` is set, that empty `dataList` sets `isLoadEnd = true`. If the adapter already holds comments, it also calls `commentAdapter.loadMoreEnd()`, so a network failure looks exactly like a real last page. I make both the end marking and `loadMoreEnd()` depend on `error == null`. After a failure the handler then falls through to `loadMoreComplete()`, which resets the footer so another load-more request can run. In the load-more listener, the branch that does not call `loadComments` is probably driven by `loadFailed` being set when the request errored. That branch shows `loadMoreFail()`, which gives the retry footer. Today it sets `loadFailed = true` there, so it seems to stay stuck in the failure state and never retries. Setting it to `false` instead should let the next trigger, a tap on the footer, go down the `loadComments(false, false)` path. I still need to check how the listener's condition reads `loadFailed` to be sure.

I prefer this to calling `loadMoreFail()` straight from the response handler. It keeps the existing failure path in the listener as the single place that shows the failure. I also update the comments to describe the error case.

A test should publish more comments than one page holds (12, against a first page of 10). It should point the client at an unreachable address, wait for the "加载失败，点击重试" footer, and restore the server. Then it taps the footer and checks that all 12 comments end up loaded.